InterceptorRecyclerView still logs through `c_2` from the `d.c.a.e` package. The name is opaque, and elsewhere the app is moving to the shared `logging.Logger` facility. The view's diagnostic messages should go through that common logger, so logging is consistent across the app and the unclear dependency disappears. Touch-locking behaviour must stay as it is.

Today InterceptorRecyclerView emits two debug messages through `c_2.a(TAG, ...)`, imported from `d.c.a.e`. One fires in `disableTemporarily`, which sets `preventTouch`, records `mLastTappedMillis` and posts `mThumbEnableRunnable` after `durationMillis`. The other fires in `onInterceptTouchEvent` when an ACTION_UP arrives while the list is SCROLL_STATE_IDLE. It is unclear what `c_2` is, and other classes in the project are switching their `c_2` imports to `logging.Logger`. Keeping this view on the old import would leave it as a straggler, and it probably breaks once that package goes away.

The smallest fix is to swap the import and point both calls at `Logger.a`, keeping the same two-argument `(tag, message)` shape. Sibling classes use that form, so I don't need `Logger.log` here. I'll still check that `Logger.a` accepts two strings. The tag and message text stay the same, and so does the control flow. Returning false from the intercept, and calling `disableTemporarily` only on an idle up, are both untouched. Tests don't need new assertions beyond confirming the view still compiles and that a tap still starts the lock.